The signer-group recipient bottom sheet creates its view model by hand, so the view model is not managed by the fragment's lifecycle and is not kept across configuration changes. Its handling of network statuses also needs to keep up with the statuses the shared network status type now defines, such as ERROR and NETWORK_ERROR. The sheet should get a lifecycle-managed view model and handle every status.

Right now the lazy `viewModel` calls the `ZSSDKSignerGroupRecipientViewModel` constructor directly with `requireActivity().application as Application`, then adds a redundant cast. Each new fragment instance therefore builds a fresh view model. It does not survive recreation, and no ViewModelStore owns it, so it is probably never cleared properly. I'll obtain it through `ViewModelProvider(this)` so that it is scoped to the bottom sheet itself. I'm not scoping it to the activity, because the recipient list belongs to this sheet. The default factory can only build it if the class has an Application-only, no-arg, or SavedStateHandle-taking constructor, so I need to confirm that. The property is still lazy, so it must not be touched before the fragment is attached.

The network-state `when` has an explicit branch for `NetworkStatus.NONE`. Other screens now also handle ERROR and NETWORK_ERROR. I'll turn that branch into `else`, so any status without its own handling does nothing and the statement keeps compiling as the enum grows. The existing branches, including the one that shows the no-network message, stay as they are. A test should check that the same view model instance survives recreation and that unhandled statuses leave the UI untouched.